The module view models in the SDK (module items, their properties, focus and selectable-location properties, display, details, and the versioning response) are tied to an in-house set of JSON-mapping and nullability annotations. We want them to use Gson's standard annotations for JSON mapping and the AndroidX nullability annotations. Then they parse with the same Gson setup as the rest of the app, and lint and Kotlin callers can see which values may be null. Every JSON key, including the unusually spelled ones, must keep mapping to the same field, and nullability must not change.

Right now every mapped field in ModuleItemProperties carries two in-house markers: @JsonField says the field takes part in JSON mapping, and @JsonName gives its key. Many fields and getters also carry @Nullable2. The sibling classes use the same pattern: ModuleItem, ModuleDisplay, ModuleDetails, ModuleProperties, ModuleItemFocusProperties, ModuleItemSelectableLocationsProperties and VersioningResponse. ModuleItemFocusProperties and ModuleDisplay also use @NonNull2. So the whole model graph depends on these packages. I want each annotation swapped for its standard counterpart while the class structure stays as it is.

The closest match is @Expose in place of @JsonField and @SerializedName in place of @JsonName, keeping each key string exactly as it is. For nullability, androidx.annotation.Nullable and NonNull replace Nullable2 and NonNull2. I could drop the name annotation wherever the key matches the Java field name, such as title, url or subtitle, and let Gson fall back to the field name. That breaks in the cases the class comments point out. The key is invertTextColour but the field is invertTextColor. The key showTextBackgroundBar backs showOverlayBackground, useCheckinLocation backs useCheckInLocation, and "content", "focus", "selectableScenarios" and "selectableLocations" differ from their fields too. Putting an explicit name on every field keeps the mapping obvious and protects it from field renames, so I keep it everywhere.

@Expose only does anything if the Gson instance is built to exclude fields that lack it. I still need to check how the SDK builds its Gson. If it does not use that mode, the annotation is harmless. If it does, I need to confirm that every field meant to be parsed carries @Expose, including the ones in ModuleItem that feed ModuleItemProperties, or nested objects will quietly come back empty.

On edge cases, the primitive booleans (sendHeaders, useCustomManifest, invertTextColor, showOverlayBackground, useCheckInLocation) stay false when their key is missing, since Gson leaves the default in place. For a missing selectableScenarios, Gson leaves orderingScenarios null. getOrderingScenarios already treats a null list differently from an empty one, and that difference is what callers rely on, so I need to keep it. Several sibling classes have final fields set through constructors. Gson writes those fields by reflection, so that should work, but I should confirm it through a parse. ModuleItemProperties stays Serializable, and equals and hashCode stay the same.

Outside this file, every model class that imports the old packages has to move together, or the build mixes two mapping systems. The module build files probably need the Gson and androidx.annotation dependencies declared if they are not there already. Whatever parser or converter used to read the old annotations must switch to Gson for these types. Once nothing references the in-house annotation classes, they may be removable, but I want to search for remaining uses before deleting anything.

A test should parse a sample module JSON into ModuleItem and check every ModuleItemProperties getter. It should cover the mismatched keys: invertTextColour, showTextBackgroundBar, useCheckinLocation, focus, selectableLocations and content. It should check that a missing selectableScenarios gives null from getOrderingScenarios while an empty array gives an empty list. It should check that missing booleans read as false. It should check that ModuleItemFocusProperties.getType returns UNDEFINED when type is absent. Finally, parsing a VersioningResponse with only one of "must" or "should" should leave the other null.